The settings screen's dialogs and top bar show hardcoded English strings: "Add custom server", "Select server", "Leave settings?", "Return to the previous screen?", "Settings (platform)", plus stock back and menu icons. The add-server text field has no label. These should use the same dialog text and icon content that the rest of the settings dialogs use, so the wording and look stay consistent everywhere.

Today q61's dialog titles and text (F, J, k and l) are PlainText holders, and each one just draws a Text with a fixed English string. SettingsTopBar builds its title the same way and uses Material icons for back and the menu. StateBoundContent renders the editable field for kinds 21 and 23 with no label. Meanwhile the netplay dialog already draws SettingsDialogs kinds through a private DialogText helper. So the proper content exists but is unused here. I'll make that helper public as SettingsDialogText so this file and the top bar can call it. q61 will point at SettingsDialogs 11, 13, 15 and 16. The top bar will use kinds 17, 18 and 19 and show the platform on a smaller secondary line.

After that, PlainText has no users and can go. The Icons imports in the top-bar file also become unused. The add-server field (kind 21) gets kind 12 as its label. Kind 23 stays unlabeled, because adding a label there isn't part of this task. A test should check that the kind-21 field shows the kind-12 label, that kind 23 has none, and that the Cancel buttons for the other kinds still set the target state to false.